The Robolectric test app helper builds the application and calls AppGlobals.setup, but it skips a step the real bootstrap does first: it never initializes the crash handler. Tests that reach the splash screen, which reads the crash log keeper, then run against state the real app never has. The test setup should match the app's startup order.

TcTestApp today fills in the manifest metadata, then calls AppGlobals.setup with the external-storage root plus "/tyty_inst/", "1001", null and "4". The real bootstrap initializes CrashHandler before setup, and the splash reads the crash log keeper that this creates. Without that call, tests that go through the splash probably run into an uninitialized handler, or at least into a state that can't happen in production. I'll pull the root path into a local so CrashHandler.init and AppGlobals.setup use the same directory, and call init first with the app, that root, and AppContext.instance.aliLogger, as the bootstrap does.

I still need to check that AppContext.instance and its aliLogger exist at this point in the test, before setup has run. If they don't, init could get a null logger. I'm keeping the setup arguments unchanged. A test should start the splash through this helper and confirm it reads the crash log without failing.